The base fragment activity no longer builds against the current helper code. It still calls the old bundle and country extension functions, the old dimension helper and the old way of reaching the app component. Fix those calls. The toolbar consumer also needs a way to reach the toolbar area the activity creates, so that when the search mode changes it can clear that area, put in the matching toolbar and make it the action bar. The country handling for fragments, the current-country fallback order and activity launches must behave exactly as before.

Today the activity leans on several helpers that have moved. In `replaceFragment`, when the target fragment has no arguments it starts from `BundleUtils.emptyBundle()` and then calls the `putSelectedCountry` extension. The `currentCountry` getter and `onCreate` resolve the country through `getActivityCountryOrFallback` and a nullable-receiver `getSelectedCountryOrFallback`. `toolbarContainer()` sizes the toolbar with the `attrDimension` extension, and `onCreate` gets `spInteractor` from `App.component()`. All of these now live elsewhere. The country functions are reached through `AppExtensions`, the dimension lookup through `ColorUtils.attrDimension(view, attr)`, and the component through `App.appComponent`. I am changing each call site and leaving the surrounding logic alone.

For the empty bundle I use `bundleOf()` from androidx core rather than looking for another project helper. It returns a fresh mutable `Bundle`, which is all `replaceFragment` needs before the country is written in and the bundle is assigned back to `targetFragment.arguments`. The comment about keeping existing arguments still holds, because the fragment's own bundle is still used whenever it exists. In the `currentCountry` getter I keep the order the comment describes: the fragment's country if it is a `FragmentHost`, then the activity's country, then `spInteractor.getDefaultCountry()`. Only the old activity-level lookup is replaced, by `AppExtensions.getSelectedCountryOrFallback(this::class) {…}`. Given the name, I still need to confirm that this overload does the per-activity lookup and does not read a bundle. `onCreate` keeps setting `spInteractor` before `onCountrySelected`, since the fallback lambda reads it.

The toolbar is the real gap. `ToolbarTypeConsumer` receives a `SearchMode` and has to empty the toolbar area, create the layout for that mode, add it, and then call `setSupportActionBar` with the new `R.id.toolbar`. For `NONE` it leaves the area empty. To do that it needs the view that `toolbarContainer()` builds. I am adding a `lateinit var toolbarContainer: FrameLayout` and assigning the group to it inside `toolbarContainer()` before returning it. That way the view the activity adds to its layout is the same one the consumer later edits. Searching the hierarchy by id from the consumer would also work, but it is more fragile than keeping a typed field. The property and the function share a name, which Kotlin allows. I need to check that `toolbarFactory` really returns a `FrameLayout`, or the assignment will not compile.

The main risk is timing. `toolbarContainer()` is only called from one branch of `createContentView`. If the consumer gets a mode while that branch has not run, it will read an uninitialized `lateinit` and crash. I need to trace where the consumer is subscribed and make sure that cannot happen. A few smaller fixes are needed along the way. `NoOpToolbarInit` is now referenced as `NoOpToolbarInit.INSTANCE`. `ContainerOrToolbarLayout` needs an explicit `<BaseFragmentActivity>` type argument, because inference no longer settles it in that position.

In `launchActivityWithResult`, the old nullable extension call becomes `AppExtensions.createSelectedCountryBundle(arguments, currentCountry)`, and its return value is ignored. That only matches the old behaviour if the helper writes the country into a non-null `arguments` in place. I need to read it before relying on that. If `arguments` is null, the launched activity will fall back to its own default in `onCreate`.

Tests should check the following. `replaceFragment` keeps a fragment's existing arguments and adds the country, and it creates a bundle when there are none. `currentCountry` follows the three-step fallback. `onCreate` prefers `getInitialArguments()` over the intent's `"arguments"` extra. For each `SearchMode`, the consumer leaves exactly one toolbar in the container, or none for `NONE`, and sets it as the action bar.